The onboarding starter in the couple rooms screen gates its action on a fragment-level cache accessor, getCache8(), whose name and role are unclear. The check should read the user levels information the main view model already holds. Behaviour stays the same: a tap is dropped while that data is empty.

Today OnboardingStarter.invoke takes the CoupleRoomsFragment and proceeds only when fragment.getCache8() is not empty. Otherwise it does nothing, so a tap that lands before the data arrives is silently ignored. The rest of the method already reads state from fragment.getMainViewModel(), for example userProfile. The gate should probably come from the same place, though the comment names the data it guards only as getCache8(). So I will read getMainViewModel().allUserLevelsInfo directly. That is clearer than keeping or renaming an accessor on the fragment whose meaning is unclear.

I am keeping the silent-drop behaviour as it is. The task is to point the gate at the real source, not to add queuing or retries, and I will reword the comment to name the source. I still need to check two things. First, whether getCache8 has other callers before anything is retired. Second, that allUserLevelsInfo is initialised non-null when the fragment is created, because isEmpty on it would fail otherwise. A test should cover two cases: with allUserLevelsInfo empty, invoke does nothing; once it is populated, the ACCEPTED-status flow goes ahead using the user profile's properties.